Clearing content and loading the saved profile in ContentRepository both crash with a NumberFormatException. Every branch guard calls Integer.parseInt on an empty string, so reset(), the profile-loading path and the active-state update fail before doing any work. The same fault is in the coroutine bodies that save the terminal state and the navigation menu. Separately, profile observers start with an Integer 0 instead of no profile, which can break anything that casts the value. These paths should run to completion, and the observable profile should start empty until a real profile is posted.

Right now the guards in ContentRepository look like `if (Integer.parseInt("") != 0)`. An empty string is not a valid integer, so each of these throws NumberFormatException the moment it is reached. In reset() that happens almost at once: the first one sits inside the logging branch, and another comes unconditionally when parseInt is assigned. The profile-loading code hits the same kind of guard before it opens the file, before it wraps the stream in a reader, and around each log-building block. The final `== 0` check that posts the profile to liveData would throw too. The active-state setter near the bottom of the class fails the same way before it launches its coroutine.

All of these guards are clearly meant as fixed branch selectors, and the else branches, plus the one `== 0` branch, hold the real work: using GlobalScope.INSTANCE, calling context.openFileInput(fileName), building the log message, posting the profile. The fix that matches that intent is to make the parsed literal "0". Then `!= 0` is always false and the real branch runs, and `== 0` is always true so postValue(profile) happens. I'm choosing this over deleting the guards outright. Keeping the control flow intact means each branch's variable assignments (state, offset, base, readerState, and so on) still happen exactly as the surrounding code expects. It also means I don't have to restructure a long method I can't fully re-verify by eye.

The flag and text locals in reset() are initialised or reassigned to "" in several places. They are probably parsed as integers further down in the same way, so leaving them empty would just move the crash. I'm setting those to "0" as well. There are a few `flag = ""`, `logFlag = ""` and `appendFlag = ""` assignments that sit inside the `!= 0` branches. Those branches can no longer run, so I'm leaving them alone. Any other string that ends up in a parseInt call still needs a look before I'm confident nothing else throws.

The other problem is the initial state of profileLiveData. It is built as `new MutableLiveData(0)`, which stores the Integer 0 as its starting value. But the class posts SimpleProfile objects into its live data, so an observer of profileObservable that casts or reads the value as a profile would fail or misbehave on first delivery. Using the no-argument constructor leaves the value unset, which is what observers should see until a profile loads. I'll keep a short comment there so nobody "restores" the 0 thinking it was a meaningful default.

This pattern is not local to the class. SaveTerminalContinuation, which reset() launches, and NavigationMenuSaver have the identical empty-string guards, so they get the same "0" treatment. Otherwise reset() would succeed only to crash inside the coroutine it starts. Other files probably share the pattern and need the same sweep; a project-wide search for `parseInt("")` is the way to catch them.

For tests, I want reset() to run end to end without throwing. It should clear the start page and landing data and launch the save coroutine. Loading a profile from a stored file should post a SimpleProfile to the live data and call saveProfile. Before anything is posted, profileObservable should report no value rather than 0. The active-state setter should complete and launch its work. The save coroutines for the terminal and navigation menu should also run without a NumberFormatException.